The spin wheel popup's spin and addSpins methods take parameters named just b and i. Their meaning only comes through from the doc comments. They should have self-describing names, so callers and readers can tell what a video-paid spin or a spin-count delta is without checking the comments.

Today spin(boolean b) treats b as "this spin was paid by a video". When b is false, the spin uses up one stored spin through addSpins(-1) and writes the spinTime timestamp that refreshSpinState measures the cooldown from. addSpins(int i) adds i to spinCount and writes it straight to storage under "spinCount", so a negative i consumes spins. The doc comments have to name b and i to explain any of this. I'm renaming them to paidByVideo and count and updating the comments to match.

This is a pure rename. Behaviour stays the same, and callers are unaffected because Java passes arguments by position. The popups' showOkOnly rename follows the same idea, but it changes a method name, so its callers move with it. Here only parameters change, so nothing else needs editing. No new test is needed. The existing behaviour worth pinning is that a video-paid spin leaves spinCount and spinTime unchanged, and a normal spin decrements spinCount and stamps spinTime.